On the party-member data screen, picking a data type doesn't update the screen, because the result from the type picker is never accepted. Choosing a country also fails to narrow the data to that region. Both choices should take effect so members can be filtered correctly.

In onActivityResult, the branch for request code 14 only acts when resultCode equals 15. Only in that case does it read TYPE_DATA and MEMBER_TYPE into mType and typeData and update tv_pm_data_type. The type picker probably returns a different code, 125, so the branch never runs and the selection is dropped. The simplest fix is to match the code the picker sends rather than change the picker, since other screens may depend on its result code. That still needs a look before I rely on it.

In the country branch, the code sets countryId, the label and secondName, but it leaves regionId unchanged. The later query probably filters on regionId, so it would still use the old region. I'll set regionId to countryId there. A test should return 125 with extras from the type picker and check tv_pm_data_type. It should also pick a country and check that the next data request uses that country's id as its region.